The unreachable-cost sentinels are written as raw literals all over the CCH code: 2305843009213693951 for the in-memory long and 536870911 for the four-byte on-disk marker. The writer, the readers and the router must agree on them, and nothing keeps them in step. One authoritative definition is wanted, so the values cannot drift apart.

Right now `CchWriter.narrow` hard-codes both values. A distance at or above 2305843009213693951L becomes 536870911, and any finite distance at or above 536870911 throws `IllegalArgumentException`. The array readers in `CchArrays` reverse that mapping using the same two literals, and `CchRouter` repeats the long literal as its unreachable result and as its skip test. If one site changes and another does not, a marker could round-trip as an ordinary finite cost, or a real cost could be treated as unreachable. I'm putting both as named constants on `CchMetric`, `UNREACHABLE` and `UNREACHABLE_NARROW`, since the metric is what the values describe. The alternative would be to put a private constant in each class, but that still leaves several copies to keep in sync.

The behaviour must not change. The comparisons stay `>=` against the same values, and the error message should still print 536870911 through the constant. The javadoc that names the marker can link to the constant. A test should pin down several things: unreachable written then read back through both the heap and the slice readers comes back as `UNREACHABLE`; a value one below the marker survives unchanged; and a finite value equal to the marker is rejected.